On the login screen, the clear button next to the phone number field and the password visibility icon next to the password field show up wrongly. They stay visible when their field is not focused, and their show/hide condition does not depend on focus. Each icon should appear only when its field has text and currently has focus.

Each text watcher's onTextChanged hides its icon only when the text is empty and the EditText's isFocusable() returns true. isFocusable() tells whether the view can take focus, not whether it has focus. For a normal EditText it is probably always true, so the check comes down to "empty means hide, otherwise show". If text changes while the field is not focused, for example when it is filled in programmatically, ivLoginDelete or ivLoginPasswordHint becomes visible even though the user is not in that field.

I'll switch to hasFocus() and flip the logic to hide when the text is empty or the field lacks focus. I considered keeping the AND form with negations, but that would still show the icon for an empty focused field. This way the icon shows only when both conditions hold, and the same fix applies to both watchers. I should check whether focus-change listeners exist that toggle these icons, since onTextChanged alone won't hide them when focus leaves. A test should fill each field while it is unfocused and confirm its icon stays gone, then focus the field with text and confirm the icon appears.